The creative tab's icon code wraps the registered glock item in a redundant ItemLike cast when building its ItemStack, and carries an import just for that cast. This clutters the tab setup and hides whether the types actually line up. It should read as a plain construction from the registry entry.

Right now Gun2ModTabs builds the TAB_DOOFUS_MANS_GUN_STORE tab with an icon method, m_6976_, that returns a new ItemStack from Gun2ModItems.GLOCK.get(), cast to ItemLike first. The registry object probably already yields an Item, which implements ItemLike. That would make the cast a no-op, and it keeps an otherwise unused ItemLike import alive. I am dropping the cast and the import together. I am not adding an explicit Item cast or switching to a different accessor, because the aim is to let the compiler check the type directly. The odd method name m_6976_ stays as it is.

The entity renderer registration gets the same cleanup. Its raw EntityType casts go away and the EntityType import is no longer needed. A build is the real check here. If the code compiles without the casts, and the tab still shows the glock as its icon in game, the change is complete.